Calling NetworkMonitor.register more than once asks ConnectivityManager to register the same callback object again. Each later call should only swap in the new listener, and the system callback should be registered exactly once, so repeated registration is harmless.

Right now register stores the listener and then always builds a registration with the ConnectivityManager. On API 24 and above it follows the default network, and on older devices it uses a request for the internet capability. Because callback is one shared object, a second call hands the system the same NetworkCallback again. The comment claims this "adds the same callback", but the platform probably does not accept a callback that is already registered. Either way, the second registration is wasted.

I'll add a private registered flag to the object. register still assigns networkChangeListener first, so a later caller's listener takes effect, and then it returns early if the flag is set. The flag is set only after the registration succeeds, so a throw leaves it false and a later call retries. I'm not tracking the listener separately, because the callback already reads the single networkChangeListener field. There is no unregister path, so the flag never resets. I need to fix the comment to match. A test should pin down that two calls produce one system registration and that the second listener receives the events.